The engine's shared call-argument block and its helper methods have names that do not match what they do, and each script class reaches them under different names. In the image class, "mode" holds the string-argument count, "count" holds the int-argument count, and a method called as if it starts offscreen drawing actually resets argument state. Reading any call() dispatch means translating names by hand, and mistakes there pass the wrong arguments silently. I want one accurate, consistent vocabulary for these fields and helpers across the script classes, with no change in behaviour.

Today SCImage.open calls getEngine().beginOffscreen(), sets fontKinds.mode to 1, puts the name in fontKinds.names[0], calls call(4), and casts fontKinds.result to SCImage. Case 4 checks fontKinds.mode==1, reads names[0], and sets width and height from fontKinds.intArgs only when fontKinds.count==2. So "mode" is really the number of string arguments, "count" the number of int arguments, and "result" the object handed back. SCButtonCtrl, SCDOMElement and GameUI2 use the same slots under other names: mode/subMode/opKind, charArgs/intArgs/slotLevels/messageText, and callArgs.intCount/stringCount, reached through getSession() or getRuntime(). One field can be "mode" in one class and "subMode" in another, and "count" means different things depending on where you read it.

The fix is naming. I am settling on one set for the argument block, reached as getEngine().engine. count is the number of strings, read from strings[]. top is the number of ints, read from ints[]. depth is the number of objects, read from objects[]. frame is the returned object. SCDOMElement's case 0 fits this reading: count==1 leads to strings[0], and depth==1 leads to objects[0]. For the helpers, beginOffscreen becomes resetState, because it only clears argument state before a call. createImageFromResource becomes findImage, because it looks up an image the engine already has and gives null otherwise. loadResourceBytes becomes getResource. The overloaded register is split by meaning: pushObject for the one-argument form that adds the new object, and putImage for the (name, image) form that binds a name. storeEntry becomes addToCache, and createOffscreen(slot,0) in the release path becomes releaseEntry, since it frees the slot. IdCounter.next becomes nextId.

I could add typed setter and getter methods on the engine instead of touching fields directly. That would tidy things further, but it changes the code's shape in every caller. The comments in open and in SCButtonCtrl depend on the exact order of writes, and a pure rename keeps those writes visibly in the same order, so any behaviour change stands out in review. Splitting the register overload also stops a one-argument call from being mistaken for a name binding.

Behaviour must not change, and a few edge cases matter. In open, count and strings[0] must still be set before call(4), and frame must be read right after it. Case 4 still returns -2147483647 and puts the image in frame. In the resource-name path, the name is bound only when getResource returns null. In case 4 it is always bound with putImage, and width and height are taken only when top is exactly 2. getHeight, getWidth and checkReady only swap the reset call. The release path still skips releaseEntry when slot is -1.

Every other user of the old names has to move at the same time: the engine class that declares these fields and methods, IdCounter, and probably other script classes beyond the ones I am editing. GameUI2, SCDOMElement and SCButtonCtrl are already moving to getEngine().engine with the same field names. The compiler will catch a missed reference, but not a field mapped to the wrong new name. I need to check each mapping against how the engine's dispatch reads it, for example that the old fontKinds.count and SCDOMElement's slotLevels both become top.

A test should show that open with a known name returns the same SCImage on a second call, and that a name with no resource bytes gets width and height of -1 through the resource-name path. It should check that case 4 sets width and height from ints only when top is 2. It should check that getWidth and getHeight return the same values as before, and that memory-path ids still increase through IdCounter.nextId.